The emoji feedback screen's fragment is out of step with the rest of the feedback screens. Its third and fourth rows, and its native ad request, refer to listener classes and a loader method whose names don't match what the project now provides. The screen needs to build and behave like its siblings: rows three and four open their proper handlers, and the ad loads in its slot.

In onViewCreated, line3 and line4 get a ThirdOptionListener and a FourthOptionListener, each built with (0, this). The ad branch calls nativeAdLoader.loadAd with the activity, context, relativeLayout2, adplaceholder and shimmer. The sibling feedback fragments now all call NativeAdLoader's loadNativeAd with the same argument order, so loadAd is probably the stale name. The generic option names probably no longer match the real handlers either, which I take to be LanguageClickListener and RateUsClickListener. I keep the (0, this) arguments and only swap the classes. line1 and line2 stay on ClickActionListener and FeedbackOptionListener. This fragment already overrides onViewCreated, so it doesn't need the W-to-onViewCreated rename the siblings get.

The row listeners read a static field on their fragment when the class initialises. The other fragments expose that as a static final int set to 0. Here I add a public static int selectedOption, which defaults to 0 and is not final. That makes it a real field read that the listeners can see, and it can change later. I still need to check that the two renamed listener classes exist with a (int, Fragment) constructor and read this field correctly. A test should pin down three things: the fragment compiles, tapping rows three and four reaches the language and rate-us handlers, and the ad path calls loadNativeAd with the views in the same order. When there are no ads, the else branch still hides the ad area with GONE.